The voice-note feature on the customer creation screen mishandles its audio resources. If the recorder fails to start, the error is only logged, the recorder object is left half-initialised and the record button still looks as if it is recording. Each tap on play builds a new media player without freeing the old one. Stopping playback never frees the player. Playback of a remote clip prepares synchronously, which can freeze the UI. Leaving the screen mid-recording leaves the microphone held. Recording failures should return the button to its idle state, players should be freed when no longer used, remote audio should load without blocking, and leaving the screen should stop any recording in progress.

Today the start-recording path calls `recorder.prepare()` and `recorder.start()` and catches only `IllegalStateException` and `IOException`, printing the stack trace and nothing more. `MediaRecorder.start()` can also throw other runtime exceptions, and in every failure case the recorder stays allocated while the button keeps its recording appearance. On playback, a fresh `MediaPlayer` is created on every play tap, and any earlier instance is simply overwritten. The data source is `QqyUrlConstants.FILEHTTPURL + audioUrl`, so the synchronous `prepare()` does network I/O on the main thread. The stop routine calls `stop()` only when `isPlaying()` is true and never releases the player.

I want to widen the recorder catch to `RuntimeException`, which also covers `IllegalStateException`. On failure, both that branch and the `IOException` branch should free the recorder and put the button back to idle. That means restoring the `v94_bg_customer_record` background, the "点击说话" text, the `#76A6E3` colour and a false tag. I'll pull the release and the reset into two small helpers so the failure branches and teardown share them. For playback, I'll release any existing player before creating a new one. I'll also switch to `prepareAsync()` and start inside an `OnPreparedListener`. That fits better than a background thread here, because `MediaPlayer` already supports async preparation and the completion listener can keep its place. The stop routine will stop the player if it is playing, then always release it and null the field, so a later play starts clean.

I also need an `onDestroy` override. It should stop and release the recorder when one exists and the `tvRecord` tag says recording is in progress. `stop()` can throw if nothing was captured yet, so I wrap it and release regardless. Nulling `mediaPlayer` in the stop routine matters because other code probably checks it. That includes the completion listener, which likely calls the stop routine, and the new guard before creating a player. I still need to confirm that no other call site uses `mediaPlayer` after stop without a null check. I also need to check that `tvRecord`'s tag is always set before `onDestroy` runs, since it is parsed from `getTag().toString()`.

Tests should cover several cases. Forcing `recorder.start()` to throw should leave `recorder` null and the button idle with its tag false. Tapping play twice should not leak the first player. Playing a remote clip should not block the main thread and should start once prepared. Stopping should leave `mediaPlayer` null. Destroying the activity mid-recording should stop and release the recorder without crashing.